Saving an image from the photo browser, or a share image or long-pressed image elsewhere, reports its outcome through a callback whose names say the opposite of what they mean. The method called "error" delivers the saved file path on success, and the method called "refresh" signals that the save failed. Every call site needs a comment warning readers about this, and it is easy to wire the success toast to the failure path by mistake. We want the image-save helpers and all their callers to use a callback whose method names plainly say "saved, here is the path" and "failed".

Right now ImageUtils.saveImage, saveShareImage and probably saveBase64Image all take a RefreshCallback. Inside the Runnable they hand to TaskExecutor, they call onError(filePath) after writing the file and inserting it into MediaStore. They call onRefresh() from the FileNotFoundException and IOException catches. Any other exception is only printed, and no callback runs. In PhotoBrowserActivity, both save paths (the Glide bitmap already in the PhotoView, and the OkGo BitmapCallback download) implement onError as "show the saved toast" and onRefresh as "show the failure toast". Each carries a comment explaining that inverted convention. VideoDetailActivity and WebViewActivity do the same. The interface was clearly reused from a refresh feature and does not fit this job.

I could keep RefreshCallback and just add comments, or I could swap which method means what. Either way the names stay wrong, and RefreshCallback probably has other users who rely on its real meaning. A dedicated SaveImageCallback with onSaved(String path) and onFailed() is cleaner. Its method names come out of the code itself. I change the ImageUtils signatures to take it, and I update every anonymous implementation: this activity, VideoDetailActivity, WebViewActivity, and any other caller the compiler flags. Each implementation maps onError to onSaved and onRefresh to onFailed, and its body stays the same. The explanatory comments get rewritten to match the new names.

Behaviour should not change. Callbacks still arrive on the worker thread, and callers still post to the UI thread with runOnUiThread. Generic exceptions still produce no callback, and I leave that alone. A test should pin down that a successful save calls onSaved with the written path, and that an IO failure calls onFailed exactly once.